The observer base class in the scratch core event package is named `l`, and its callback is `c`. Every screen that subscribes to view-model properties has to subclass this opaque pair: the feed view, feed adapter, main activity, quiz, videos, challenges, game details and team stats tabs. Readers cannot tell what these subscriptions do without looking up the class. The observer type and its callback should have descriptive names, and all call sites should be updated. Behaviour must stay exactly the same.

In FeedView, three subscriptions subclass `l` and override `c`. The first watches the header's mode-selection toggle and updates the content and root layouts. The second watches the video playback config and passes it to `feedAdapter.setPlaybackConfig`. The third watches the status bar darkness flag and calls `StatusBarHelper.applyStatusBarStyle`. Each one hops to the main thread with `observeOn(MainThreadOperationQueue.create())`, registers with the `subscriptions` group, and ignores nulls. The problem is purely about naming. `l` and `c` say nothing about the contract, which is "receive a value".

I'm renaming the class to `ValueObserver` and the callback to `onValue`, and updating every subclass along with them. The alternative would be to keep `l` and add type aliases or wrapper lambdas. That would leave two names for one concept and wouldn't rename the override. A clean rename is smaller and clearer. It has to reach everywhere at once, because any subclass still overriding `c` stops compiling once the abstract method changes name. That covers the FeedView import and its three anonymous objects, plus FeedAdapter, MainActivity's `FeedSubscriber`, QuestionQuizActivity, VideosActivity, ChallengesActivity, GameDetailsActivity, StatsTeamTabView, and probably other callers that still need a search.

Nothing inside the callback bodies changes. The null checks, the threading and the subscription groups stay as they are. A compile of the whole project is the real test. Beyond that, an existing or new test could confirm that a non-null status bar value still reaches `applyStatusBarStyle`, and that null emissions are still dropped.